DataMigration4 no longer fits the current model classes. The photo entity loaded from the photo DAO is now Photo, no longer MaskInputSource, and its identifier and image file name go by photoSignature and photoImageFileName. Colour rows use a position property in place of order. The app customization singleton is reached through INSTANCE, and the texture swatch constructor expects the version code as a long. The migration has to compile against these models again and do the same upgrade work as before: fill in missing photo UUIDs, delete old action files, renumber colour order and convert old thumbnails.

Today DataMigration4 works on the old photo class. It loads every row through session.getPhotoDao().loadAll() into List<MaskInputSource>, fills in missing creation and modification dates, and gives each photo without a UUID a value from MaskInputSource.createUuid(photoUuidTime). It deletes "<fileName>_actions.dat" in the files directory and later re-saves any old "<id>_thumb.png" thumbnail from mask.getBitmap(). It also lowers every colour's order by one through getOrder/setOrder, and it builds the default "Unique" TextureSwatch with Customization.instance.getVersionCode().

The models these calls rely on have moved. The PHOTO table entity is now Photo. It keeps its identifier in photoSignature and its image file name in photoImageFileName, and it still offers a static createUuid(long). Color2 probably names its ordering column position now. Customization is reached through INSTANCE, which suggests a Kotlin object, and the TextureSwatch constructor probably takes a long version code, so the int from getVersionCode() needs an explicit (long) cast. The migration no longer compiles against any of this.

I could keep a thin MaskInputSource shim and map it onto Photo, but that leaves two names for one table. The migration is meant to touch the real rows, so I will simply retarget it. I swap the import to unnamed.Photo and update the list and loop types in both passes, the UUID-population pass and the thumbnail pass. getUuid and setUuid become getPhotoSignature and setPhotoSignature, createUuid is called on Photo, and getFileName becomes getPhotoImageFileName. The rest of the logic stays as it is: the shared photoUuidTime seed, the null checks before setting fields, the needsUpdate batching, the "_actions.dat" suffix and the thumbnail path built from AssetPaths.PHOTO_DIR plus the id. I keep the loop variable name mask to keep the change small.

There are a few cases to watch. Photos whose photoSignature is already set must stay untouched, just as rows with a UUID did before, because import code now matches photos again by that signature. The action-file deletion still runs for every photo whether or not it needed an update. I still need to check that Photo.getBitmap() exists and loads the photo image, since the thumbnail conversion depends on it. I also need to check that the version code fits in the long the swatch now stores.

A test should run the migration on a database holding photos with and without a signature. It should check that only the missing ones get one, that the existing ones are unchanged, and that the signatures follow the same seed progression as before. It should also check that each colour's position drops by exactly one and that the default swatch has id 1, name "Unique", the current version code and order 1.